On the records screen, the play buttons in the loop and record lists get out of step with playback. Each time the user taps a different row or the current position changes, playing and pausing updates more rows than it should, and the wrong row's button can end up toggled. This gets worse the longer the screen is used. Only the selected row of the active list should show the current playing state, and the main toggle should still follow playback. Stale rows should not flip when playback starts or stops.

Right now every emission of currentPosLoopAdapter, currentPosRecordAdapter and selectedSong registers a fresh observer on viewModel.isPlaying with viewLifecycleOwner. Each of those observers captures the position it was created with. None of them is removed until the view is destroyed, so after a few selections there are many isPlaying observers. Every change to isPlaying then calls setCurrentPlayButtonChecked for every position ever emitted, each in the adapter its observer targets. That is why old rows toggle and why the cost grows with use. The existing comments even say this is how it works ("registers an isPlaying observer that captures that position").

My fix is to split the two concerns. When a position changes, I read the current isPlaying.value once and apply it to that row, skipping it when the value is null. Later changes in playback are handled by the single isPlaying observer that already exists. I could instead remove the previous observer before adding a new one, or use switchMap in the view model. Both mean more plumbing, and the one-observer shape is already here. I'm not touching the view model or the adapters.

That single observer currently uses currentPosLoopAdapter for the loop adapter and currentPosRecordAdapter for the record adapter. I'm switching both to selectedSong, because that is the row the user actually picked in the active list. It still falls back to 0 when nothing is set. One thing to check later is whether the current-position values and selectedSong can drift apart. I also need a look at whether setCurrentPlayButtonChecked resets the other rows when a new position is marked. If it doesn't, the old row can stay checked after the selection moves.

I'll update the comments to describe the new flow. A test should select several rows one after another, then toggle isPlaying. It should check that setCurrentPlayButtonChecked is called once per adapter, for the selected row only. It should also check that a position change with isPlaying unset does nothing, and that the main togglePlayButton tracks isPlaying.